Using one AesStringCipher instance from several threads at once gives wrong results: round trips sometimes fail to return the original text. Callers want to share one instance across threads, with every encrypt and decrypt behaving as if it ran alone.

Both encrypt and decrypt pass the instance's shared keyFactory to deriveKey along with the passphrase and a salt. Probably other per-instance state gets reused between calls too, such as a cipher object. SecretKeyFactory and Cipher are not meant for concurrent use, so overlapping calls can mix their state. Because decrypt returns null when decrypting fails, a race shows up as a null or a wrong string, not as an exception. I could build a fresh factory per call or keep one per thread with a ThreadLocal. Marking encrypt and decrypt synchronized is simpler, though. It covers every piece of instance state those methods touch, and it does not change what either method returns.

A test has to make the calls overlap. Real key derivation is slow, and it would mostly serialize the work anyway. So the test subclasses the cipher and overrides the protected deriveKey to pad the 8-byte salt to a 16-byte AES key. It then runs 20000 round trips on a parallel stream and checks that each one returns its own text.